The education and work-experience deletion tests in ExperienceJobsTest press the delete button by looking up a fixed view id. This ties them to layout ids rather than to what a user sees. They should instead tap the visible "删除" label, so the tests follow real user behaviour and survive layout id changes.

Both tests open the editor activity, TalentEditEducationActivity or TalentEditWorkExperienceActivity, from a list row. They then call findViewById(R.id.btn_delete).performClick(). That throws a bare NullPointerException if the id is missing or renamed. It also clicks a view even when it is hidden or labelled differently, so the test can pass while a user could not delete anything. I plan to use AppHost.clickText on the activity's decor view with the text "删除". Each call goes inside assertTrue, so a missing or unclickable label fails with a clear assertion. I still need to confirm in AppHost that clickText returns false when it finds nothing and clicks only a matching view.

One edge case is that another view in the decor tree, such as a dialog or menu item, could also show "删除". Then clickText might hit the wrong target, and I should check its matching order. The steps after the click stay the same. back(list, delete) runs, the "删除成功!" toast is checked, and until() waits for the row to leave the list. Those checks still prove the delete really happened.